On the article detail screen, paging through the collected-articles list gets out of step after a failed load. A network error or a rejected request skips the page that failed, so the next scroll asks for the page after it. The not-logged-in path also always finishes as a refresh, even during load-more. When adding a collection fails, the collect button is left in whatever state was set before the request went out, so it can say "collected" when nothing was saved. The list should stay on the right page, and the button should show the real state when a request fails.

The collect-list fetch in InfoActivity probably moves pageNum forward before each load-more request. The success branch uses that value, but the onError callback and the two business-failure branches (a message from the server, or no usable body) only call finishLoading and show a toast. So the counter has already moved to a page that never loaded. I'll decrement pageNum in each of those three failure paths, only when refresh is false, since a refresh resets the page anyway. The not-logged-in early return calls finishLoading(true) no matter what. It should pass the real refresh flag so a load-more spinner stops the right way. I'm not sure where the increment happens, so I'll check that the decrement mirrors it exactly.

For collectAdd, the button is only updated on success. I'll call updateCollectButton in onError, and in onResponse whenever the body is null or not successful, so the button goes back to the stored state. The toast logic stays as it is. CourseInfoActivity has the same collect-list and collect-button code, so it needs the same fixes with its own names (stopLoading, refreshCollectButton). A test should check three things: a failed load-more keeps the page number, so the next scroll asks for the same page; a failed collect leaves the button showing "not collected"; and a successful collect really shows up in the server's collect list.